The WDS settings screen shows and deletes the wrong entries. When the total number of entries is not a multiple of five, the last partial page is never loaded, so those entries are missing from the list. Tapping the first row does nothing. Tapping any other row asks to delete the entry one row earlier. For entries on the second page, the delete request names the wrong entry number. Users should see every WDS entry, and the entry they tap should be the one that gets deleted, whether it is on the first or the second page.

Right now the loader reads `<cnt>` from the first page's response and sets `pages = cnt/5`. That integer division drops any remainder. A count of 12 gives 2 pages, so entries 10 and 11 are probably never fetched. A count of 3 gives 0 pages. The loop still processes page 0 in that case, but the arithmetic only works because page 0 is always read. Rounding up with `(cnt + 4)/5` makes the page count match the data: 12 gives 3 and 3 gives 1. For a count of 0 it still gives 0, the same as before. I need to check that the loop bound against `pages` still stops after page 0 when `pages` is 1, as the comment claims. I should also make sure it doesn't request a page past the end.

`onItemClick` treats row 0 of `wdsList` as if it were not an entry: it returns early for position 0 and uses `position - 1` as the index. The list has no header row, so the first entry can never be deleted and every other tap points at the previous entry. The index should simply be the position, with no early return. The locked-fields check on `commentEdit` stays as it is.

In `deleteWdsEntry`, indices 0 to 4 map to `noN` with N = index+1 on page 0. Higher indices use N = index-5, so index 5 sends `no0` and index 6 sends `no1`, which is off by one compared with the first page. Using index-4 gives numbers 1 to 5 on page 1, and the Javadoc example needs updating to match (index 6 sends no2=2). The rounded-up page count means the list can now hold indices of 10 and above. Those still go to page 1 with N above 5, and that needs a look.

Tests should pin down the page count for counts of 0, 3, 5 and 12. They should also check that position equals the entry index, and that indices 0, 4, 5 and 9 produce page 0 no1, page 0 no5, page 1 no1 and page 1 no5.